The callback and helper parameter names in the play-now history screen are misleading. The success callback for fetching a file from a URL calls its string "url", though it carries the downloaded file's content. The error callback calls its argument "message", though it is the file URL. The writeFile doc says the cache file holds a URL. The names and the doc should say what these values really are, so readers stop misreading the flow.

Today onGetFileFromUrlSuccess takes a HashMap and a String named url and hands both to writeFile. writeFile copies that string into inputString and writes it to a temp cache file on a background thread. Its Javadoc claims the file holds "the URL string as its content". The string is really the fetched file's content, so both the parameter name and the comment are wrong. In the same way, onGetFileFromUrlError names its argument message, but what arrives is the file URL that failed. This is a naming and documentation fix only. The types, the logging calls, the dismissLoading call and the thread-based write all stay as they are.

I'll rename the parameters to fileContent and fileUrl, and rewrite the Javadoc sentence to say the cache file holds the fetched content. I'll keep the part about the ten-digit epoch-seconds prefix and createTempFile. These methods implement IPlayNowHistoryView, so its declarations should use the same names. IScheduleView and ScheduleFragment's matching callbacks and writeFile get the same rename so the two screens read alike. The presenter that fires these callbacks is probably worth a look to confirm the error path really passes the URL. Behaviour does not change, so no new test is needed. An existing test, if any, should still check that the written cache file contains the success string exactly.